The old home screen's tab tests exercise the campuses, study and personal tabs, the billboard and course booking, but nothing checks the live course tab or the class room tab. A regression that leaves either tab empty or breaks navigation from its entries would go unnoticed. I want tests confirming two things. The live course tab lists both live rooms and course groups, and tapping them opens the group's room list or the video player. For a logged-in user, the class room tab lists their groups, and its course-update and live Q&A entries open the matching screens.

OldHomeTabsTest builds on OldHomeTestBase and follows a fixed pattern. It attaches a fragment with attach(), waits with Screens.waitFor until shows() finds expected text in the fragment's view, clicks by visible text with Screens.click, and inspects the next launched Intent through started(). The billboard test already asserts a WebActivity launch and its argumentUrl extra. HomeCourseFragment and HomeClassRoomFragment both expose getInstance() but have no coverage in this class. Two new tests fit the existing shape without changing the base class.

For the live course tab, I attach HomeCourseFragment.getInstance() and wait for "Animal Songs". Then I check that "Live Painting Class", "Little Chefs" and the formatted R.string.course_unit with 8 are also shown. Those values probably come from the fake backend data the base sets up, which I still need to confirm. Clicking the group should start the class room list. I compare against the fully qualified name string because that activity isn't imported here. The group id "g1" travels inside the argumentBundleExtra bundle as argumentVideoGroupId, so I read it from there and not as a top-level extra. Clicking the live room should start NewCourseVideoPlayActivity. Each click is followed by its own started() call so that each launch is checked in order.

The class room tab probably only loads groups for a signed-in user, so I call AppHost.login() before attaching HomeClassRoomFragment. I wait for "Drawing Basics" and then check "Music Time". I click the entries by their string resources, home_class_room_course_update and home_class_room_live_qa, rather than hard-coded text, so the test keeps working if the copy is localized. These should open CourseUpdateProgressActivity and LiveQAListActivity respectively. I need imports for those two activities, NewCourseVideoPlayActivity, and the two fragments.

Waiting first on a single title and then asserting the rest synchronously avoids flakiness from asynchronous loading. I should verify that the login state set by AppHost.login() doesn't leak into other tests. The base class probably resets it, but that still needs a look.